The home special item view model, like other list item view models in the app, imports its diff interface and BindingView from inconsistent, outdated package paths. It should use the single shared diff-comparison contract and binding view type, so that all list items build against one consistent API.

Right now ItemHomeSpecialVModel implements DiffItem<List<SpecialEntity>> from core.base.list.recycler.adapter.diff.item, and it takes BindingView from core.base.list.recycler.view. Sibling item view models point at several other package trees for the same concepts, and some name the interface DiffItem while others call it DiffCompare or DiffComparable. The codebase is settling on core.adapter.diff.DiffComparable and app.ui.base.BindingView. So I am repointing both imports and changing the supertype to DiffComparable<List<SpecialEntity>>. I am keeping the type argument as is, so the diff key is still the whole specials list.

The body's overrides were written against DiffItem. They probably map directly onto DiffComparable's members, but I still need to check that the method names and signatures match. The same check is needed for BindingView's binding property. If compilation succeeds and the home special row still diffs and renders correctly in the list, that is the meaningful test.